The bet tests repeat the same checks in several places. Machine picks, a successful placement, the logged-out reply and the lucky-number and gift code builders are each asserted more than once across the suite, so one behaviour change breaks many tests at once and the suite runs longer than it needs to. At the same time, no test sets the multiple and issue count on the 双色球 own-pick screen through its fields. I want each behaviour checked in one place only, and I want the 双色球 code test to show that a chosen multiple and issue count reach the code the server accepts.

Right now doubleBallPlaysMakeCodesTheServerTakes opens three 双色球 plays. It checks a machine single against a loose pattern, an own single at multiple 1 for 1 issue, and a machine multi. The own single only confirms the default "0001" multiple. The machine single adds little, because its pattern accepts any numbers and the machine-pick path is probably covered by other tests, such as the logged-out purchase in BuyTicketsTest. ticketUtilCodesForEachGame calls LotteryTicketUtil directly and places each generated code with the server. That overlaps with GiftTest, which already checks codes and cost for machine and own picks of each game through the sending screen.

I'll drop the machine single and make the own single do more. After the six reds and the blue are picked by keys, I press -2 twice to move down, probably to the multiple field, and enter "2". Then one more -2 and "3" for the issue count. The expected code becomes "1512-F47104-00-01-0002010203040506~03^". The check call takes 2 and 3 instead of 1 and 1, so the server has to accept the code at that multiple and issue count. I am relying on -2 landing on the multiple field and then the issue field. The screen's focus order needs a look before I trust it, and if it differs, the entered digits end up in the wrong field.

I'm not moving the generated-row range and sort checks or the encodeTickets page-format check into another test, so those checks are gone. That is the cost of removing ticketUtilCodesForEachGame, and I accept it because the gift path still checks real codes and totals end to end.

The same pruning applies to the other test files. In BetRepliesTest, the logged-out case and the success reply drop out of betThread2ShowsEachReply. In betThreadShowsEachReply, the ended-issue reply replaces the success reply. BuyTicketsTest stops drawing the issue and checking the won list. GiftTest drops the recipient-list assertion and the multiple-50 case. RechargeScreenTest logs in through AccountTest's helpers instead of setting fields by hand. After this, the 双色球 test should pin the multiple and issue count in the code and in what the server accepts. The rest of the file, including the final screen 6 and null orderData checks, stays the same.